The battery record fragment is harder to read than it should be. The method named startThread only builds and returns a request thread without starting it, so callers can easily misread what happens. Several single-use local variables add clutter, and list_result is set up again inside initView, which muddles where that list's state comes from. I want the fragment tidied so its names say what the code does, with no change to what the user sees.

Today startThread just returns a new MyThread and never calls start, so the name suggests a side effect it does not have. I am renaming it to createThread, which says what it does. The name is public, so every caller has to be found and updated. Because no other file changes, any call site is probably inside this fragment, but that still needs a search before I rename it.

initView sets list_result to a fresh ArrayList each time it runs. I want to drop that line, but only if the list is set up somewhere else before anything reads it, probably at its field declaration. If it is not, the later list_result.add(list_result.get(0)) and the MySurfaceView built from list_result would fail with a null list. So I check where the field is first set before I remove this. I also keep in mind that, once this goes, calling initView again would no longer reset the list.

The remaining edits are plain inlining. ReminderDialog is built and creatDialog is called on it straight away. The Intent for CarConditionRecordActivity goes straight into startActivity. The MySurfaceView goes straight into addView, still inside the same try with its empty catch. I keep creatDialog as it is spelled because callers use that name. Behaviour should stay the same. A manual check should confirm that the date reminder dialog still appears, that the back button still opens CarConditionRecordActivity and finishes the current activity, and that the battery surface still draws from list_result.